In the teacher app's release notes viewer, tapping "next" stops one page early, so the last note can never be reached that way. Also, when the list of release notes is refreshed and shrinks, the saved position can point past the end. Paging should reach every note and never go out of range.

The next-page handler computes nextItem from the ViewPager2's currentItem. It bails out when nextItem equals releaseNotesMap.size - 1. That check is off by one: stepping onto the final index is blocked, so the last page is unreachable. It also compares against releaseNotesMap, a separate collection that probably may not match what the adapter is actually showing. I'll bound the step by the adapter's itemCount and return when nextItem is at or past it, treating a missing adapter as zero items. Using >= rather than == also covers counts that change between taps.

The subscription on viewModel.releaseNotes replaces releaseNotes with the new list but keeps notesIndex as it was. If the new list is shorter, notesIndex ends up out of bounds. I'll reset it to 0 whenever it is no longer a valid index, which also covers an empty list. Tests should check that "next" reaches the last page and stops there, and that a shrinking list resets the index.